The internal accessors on the Compose node classes are now exposed with a plain module suffix, for example getOwnerScope$ui, instead of the $ui_release suffix. Callers that still use the old names fail to link at runtime. Every call site must use the new names.

In observeReads, the code reads the node's owner scope through getOwnerScope$ui_release. When the scope is missing, it creates an ObserverNodeOwnerScope and stores it through setOwnerScope$ui_release; on every call it fetches the companion's onObserveReadsChanged callback through getOnObserveReadsChanged$ui_release. It then passes the scope, the callback and the block to the snapshot observer. The accessors it depends on now carry the $ui suffix, so these three calls point at names that probably no longer exist. The fix is a rename only: the null check, the lazy creation and the call to the observer stay as they are.

The same rename applies across the codebase. It covers LayoutNode's companion getters, the owner and coordinator accessors, focus, foundation's $foundation_release, and ui-unit's $ui_unit_release, which drops its _release as well. Each site needs the same treatment. A test should check two things: observeReads creates and stores the scope on the first call, and it reuses that scope on the next call.